The follow-suggestions screen tests leave two gaps. First, the unfollow test waits on the row's follow status and then checks the signed-in blogger's following count at once, so the count assertion can race the update it depends on. Second, nothing covers loading more suggestions page by page until the server returns an empty page and the "that's all for now" message appears. Both behaviours need reliable coverage.

Right now the unfollow test idles until the server store records "F" for me and asha, then idles until `screen.suggestions.get(1).getFollowStatus()` is "F", and only then asserts `AppConstants.getUserBlogger().getFollowingCount()` is 0. The follow status on the row and the local following count probably get updated at different points, so seeing the row flip does not guarantee the count has dropped yet. I'll swap them: idle until the count reaches 0, then assert the row status is "F". The count is then the wait condition, and the row status becomes the plain assertion, which the test expects to hold by that point.

For paging I'll add a test that seeds nine extra bloggers with `People.blogger`, builds the activity, and asks for rows 10 and 11 through `People.row`, which presumably scrolls and so triggers the next page loads. Then it idles until `SignIn.shows` finds the `thatsAllForNow` string and asserts `screen.suggestions.size()` is 11. That pins both that the later page is appended and that an empty page stops paging with the message. Several page round trips go through `idleUntil`, whose limit in `ApiServerRule` is being raised from 10 s to 30 s alongside this.